Colour and drawable lookups across the app go through an unclear helper, `w3.b_2`, with cryptic methods `c` and `f`. Anyone reading or maintaining these call sites cannot tell what they do. Use the standard AndroidX lookups everywhere instead, so the code is readable and relies on a well-known dependency.

In StudentAttendanceFragment the tint for the this-month progress bar's progress layer comes from `b_2.c(requireContext(), progressColor)`. The name says nothing, but every call site passes a context and a colour resource id and uses the result as a colour int. The sibling `f` takes a drawable id and returns a drawable. Those signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I swap the import and the call and leave the surrounding `ViewUtils.setDrawableTint` and `LayerDrawable` logic as it is. I am not adding a local wrapper, because one would just bring back another layer of indirection.

The same swap has to happen in every file that imports `w3.b_2`. That includes the navigation item, the batch adapters, the topic adapter and the calendar adapter, and one of them, the topic adapter, uses the fully qualified Java form. Once nothing references `w3.b_2`, its removal can be considered, but I still need to confirm there are no other callers first. For tests, a check that the progress tint resolves to the expected colour for a given `progressColor` would pin down that the behaviour is unchanged.